In ServerRequest, the parameter of the generic perform method is named tResult. That name reads like a result value or a type parameter, not a Class token, so the method is confusing to read. Give it a name that says it is the class the JSON response is deserialized into, with no change in behavior.

Right now perform takes a Class<TResult> named tResult. It uses it twice: it returns null early when the parameter is null, and it passes it to Gson's fromJson on the builder's created instance to deserialize the response string. The name tResult sits too close to the type parameter TResult. At a glance it looks like a value of the result type, not the class object that describes it. I am renaming it to resultClass, which states its role, in line with the usual Java convention for Class tokens.

This is purely local. Java parameter names are not part of the method signature, so callers are unaffected, and the null check and the fromJson call stay logically the same. I only need to update both uses inside the method. No test is needed beyond confirming that it still compiles and that existing request behavior, including the null-class early return, is unchanged.